When two H.264 decoders are created at the same time, the second one can find the shared codec preference list already set but still empty or half built, and it fails to find a decoder. Both decoders should always see the complete list and come up valid.

Right now, inside the synchronized block, the code assigns s_codecList a new empty ArrayList first and then fills it through the local codecList alias. It queries preferred and fallback decoders and logs each entry along the way. The outer null check runs without the lock, so a second thread that arrives during that filling sees a non-null s_codecList. It skips the block and works with a partial or empty list. I want to build the list into a local variable only. I assign it to s_codecList after the last log line, so the unsynchronized check sees either null or the finished list. The encoder has the same early-publish pattern and is getting the same treatment. Making the whole check synchronized would also work, but it costs a lock on every construction for a list that is built once. I should still check that the field is declared volatile, or the early read is not really covered.

A test has to reproduce the timing. It can hold the first constructor at its first "for video/avc: " log line by hooking ShadowLog.stream. While that thread is held, it starts a second constructor and waits until it is blocked or done. Then it lets the first go on. It should assert that both decoders are valid. Before the fix, the second would see an empty list and fail.